The test suites repeat the same two steps wherever a test needs an input document picked through the dialog's chooser. Each time, the test queues the document's URL on the test workspace and clicks the input button on the event thread. The pair appears in several tests of the OpenAPI documentation suite and again in the DITA/PDF suite. If the way the chooser is driven ever changes, every copy has to be found and edited. The goal is a single shared way to choose an input through the chooser, which any test suite can use, so that test intent reads clearly and stays in one place.

Right now `generate` in OpenApiDocumentationTest picks the input by adding `input.toURI().toURL()` to `WORKSPACE.urlsToChoose` and then running `view.getInputButton().doClick()` through `onEdt`, after which it calls `pressOk`. Several tests copy those same two lines directly: the chooser-suggests-output test, the cancel test, and the test that cancels one run and starts another. That last test does it twice, once for missing-ref.json and once for webhooks.yaml. DitaPdfDocumentationTest has its own copy inside its private `choose` helper, before it clicks the format radio button. Nothing is broken today, but the chooser-driving logic is scattered.

My plan is to pull those two steps out into a `chooseInput(OpenApiView, File)` helper and have `generate` call it before `pressOk`. It has to be public and static because the DITA/PDF test lives in a different package (engine rather than mvc) and already static-imports `document`, `openDialog` and `pressOk` from this class. It is tempting to reuse `generate` everywhere instead, but it doesn't fit. The cancel tests need to press OK themselves, or press OK and then cancel, and the DITA test has to click a format button between choosing the input and pressing OK. So a helper that only chooses is the right granularity.

The behaviour has to stay exactly the same. The URL is still queued before the click, and the click still runs on the EDT. The cancel test currently keeps a local `input` variable it never uses afterwards, so I can inline `document(...)` into the call. In the chooser test, `input` is still needed for the assertions about the text field and the suggested output, so it stays there.

Beyond this file, DitaPdfDocumentationTest's `choose` should call the new helper and gain the matching static import. No new test is needed. The existing tests are what pin this down: after choosing, the input field must still hold the chosen file's URL and the output must still be suggested next to it, the cancel test must still find no petstore.html written, and the re-run test must still see its own input documented.